The splash screen's fallback animation length is a bare 1000 ms written out three times, once in each branch that shows no ad. Changing how long the splash shows means finding and editing all three copies. The length should be defined once and shared.

The ad-display method in SplashActivity has three fallback paths that play the plain splash animation. One runs when the ad data check fails, one is the exception handler, and one is the outer else, which is commented as jumping automatically after 1 second. Each path sets the tag on iv_add to "0", calls inAnimation.setDuration(1000) and attaches the animation. Because the literal appears three times, a later edit could update one path and miss the others, so the splash would last different lengths depending on which path ran.

I will route all three calls through one named duration, SPLASH_DURATION, so the paths stay in step. If it is not already a field of the class, I need to declare it. Its value should stay 1000 ms so behaviour does not change. The ad countdown path, which registers a click listener on rl_countime, does not use this literal, so I leave it alone. A test should check that each fallback path sets the same duration on inAnimation.